The fragment injectors for the swim-lane and map views assign several dependencies directly onto AbstractDataFragment and its subclasses. These include the paging provider, the layout inflater and the print dialog handler. The base fragment does not declare most of these members, so the injection code cannot compile and the fragments never receive those collaborators. The base fragment needs to expose them so injection works again.

AbstractDataFragment already exposes some injected collaborators as plain public fields, such as textStyleUtils, preferences and menuVisibilityHelper. The injectors are moving to that same style. They now write fragment.preferences instead of preferencesApi, and they assign pagingProvider, layoutInflater and printDialogHandler directly, not through MembersInjector methods. Most of those direct-assignment targets are not declared on the base class, which is why the injector code breaks.

I will declare the missing members as public fields next to the existing ones. That fits how preferences is already handled and needs no new setter or injector methods. A few things need care. pagingProvider gets the raw result of actionsFeature(component) with no get(), so I still need to check that its return type is assignable to the type I give the field. printSelectionListener and selectionListener have the same type. injectedProvider is a bare Object whose purpose is unclear. I also still need to check that the renamed MembersInjector calls, injectHelper, injectShareSdk and the MimeTypeMapper-typed injectDescriptionHolder, exist with matching signatures.

A test should check that the injectors compile. It should also check that after injection a fragment's preferences, pagingProvider, layoutInflater and printDialogHandler are non-null, and that two fragments get different PrintDialogHandler instances.